The single-choice dialog in AlertPickDialog exposes a static method named `a` and a callback interface whose two methods are both named `a`, differing only by parameters. Callers such as GwDetailProxy cannot tell at a glance which override handles a selection and which handles a cancel. Give the entry point and the callbacks descriptive names so the code reads clearly, with no change in behaviour.

Today `AlertPickDialog.a` builds an AlertDialog from the bean's keys and values. Values fall back to the keys when values are null. Tapping an item dismisses the dialog and calls `callBack.a(keys.get(which))`. Cancelling calls the no-argument `callBack.a()`. The two callbacks are told apart only by overload resolution, and the class comment repeats the same opaque names. I will rename the static method to `show` and the interface methods to `onSelected(String)` and `onCancel()`, and update the Javadoc to match. I am keeping the signatures, the dismiss-before-callback order and the null handling exactly as they are, so this is purely a rename.

Since this is a public interface, every implementer and caller breaks until it is updated. GwDetailProxy's anonymous callback must switch to the new names. I still need to search the project for any other users of `AlertPickDialog.a` or `AlertPickCallBack`. A test should check that choosing an item delivers the matching key to `onSelected`, and that cancelling triggers `onCancel`.